On the hub management screen, a hub sometimes shows the "upgrade available" badge even when it already runs newer firmware than the latest release. For example, a hub on 0.10.0 is flagged as outdated next to 0.6.8. Users are being told to upgrade hubs that are already current. The badge should appear only when the hub's firmware really is older, with each part of the dotted version read as a number.

In HubManageActivity the showUpgrade flag is set when the home is not shared, the hub is online, its fwVersion is non-empty, and fwVersion < DeviceUtils.getFirmwareVersion(item). That last check compares the two as strings, so it goes character by character. "0.10.0" sorts below "0.6.8" because '1' comes before '6'. So some hubs whose version has a part with two digits get a false upgrade badge. I plan to add a compareVersions helper to DeviceUtils and use it in that condition instead of the string operator. Other callers that compare firmware as strings probably have the same bug and are worth a look. The helper splits each version on runs of non-digits, reads each part as a Long, and treats a missing part as 0, so "0.8.2" equals "0.8.2.0". Null input counts as empty. A number too large to parse falls back to 0.

For the test in HubManageActivityTest, I set hub a0b1c2d30001 to firmware "0.10.0". Then I check that the upgradeBadge in the first row's ItemHub binding is GONE. That row has to be the online hub for the check to cover this case. The test pins the exact case the string comparison gets wrong.